The live home's follows tab is tested only loosely. The tests take the tab's fragment without switching to that tab, and they check each view's own visibility flag, which can pass even when a parent hides the view. We need the tests to check what a user actually sees on the follows tab. When the followed anchor is off air, the empty message and a "换一批" (change batch) control should be on screen. When the anchor is live, the room list should be on screen and no part of the empty state should be.

Today attentionTab() builds LiveBroadcastActivity, runs setup, and returns firstFragment without touching the tab bar. So the tests never go through the path a user takes to reach follows. The assertions compare getVisibility() on recommendList and emptyLayout. That flag belongs only to the view itself. A child marked VISIBLE inside a GONE parent, or inside a tab that isn't showing, still passes. The tests can therefore stay green while the screen shows the wrong thing.

I'll make attentionTab() click R.id.rb_left before returning firstFragment. That is probably the follows radio button, and I'll note it as such. Then I'll assert with isShown(), which also accounts for every ancestor being visible and the view being attached. In the off-air test, once the existing wait passes, emptyText and tv_change_batch must both be shown, and the batch control must read "换一批". In the live test, recycle_list must be shown, while ll_no_data, tv_focus_text and tv_change_batch must all not be shown. I'll compare those three as a single List.of(false, false, false) so a failure reports all three at once. For tv_focus_text and tv_change_batch, the not-shown case covers both of their possible causes: being hidden themselves, or sitting inside the hidden empty layout. The check is still what the user sees.

The tests still wait with until() on adapter size, the emptyText content and the existing visibility flags. The isShown checks run only after those conditions hold, so async loading doesn't make them flaky. I need new imports for assertTrue, List and TextView if it isn't imported yet. The Javadoc on followedAnchorLiveIsListed should also say "with no empty state". Whether the fragment's layout or code needs fixing for these checks to pass still needs a look. If it does, I'll fix it rather than loosen the assertions.